When loading the high score table from a URL fails partway, or even when it succeeds, the opened network stream is never closed. With up to five retry attempts this can leave several connections open. Each attempt's stream should be closed whether it succeeds or throws.

Right now loadFromUrl builds a URL against game.applet.getCodeBase(), opens a stream, wraps it in a DataInputStream, and reads entryCount lines of "score,name". Nothing ever calls close. If an exception is thrown mid-read, the catch counts it as a failed attempt and the loop tries again, so every failed attempt probably leaves its connection open. A successful read probably does too, though I should check how the rest of the method ends.

I'll use try-with-resources on the InputStream in the existing try header rather than a finally block. It is shorter, it closes on both success and exception, and it fits the existing per-attempt try/catch. Closing the underlying stream is enough, since DataInputStream only wraps it. If openStream itself throws, there is nothing to close and the attempt still fails as before. I'll update the doc comment to say a failure closes the stream. A test should check that a stream failing mid-read is closed, that earlier rows stay overwritten, and that retries continue.